The hand-written view binding code in MiriRexActivity, and in several other screens such as HomeFragment, ShareActivity and TimeWarpVideoActivity, finds each child view by calling a helper named n6.d_2.k. It is unclear from the name what that helper does, so anyone reading or changing these binding blocks has to go and look it up. These lookups should use the standard, self-describing AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same missing-view id is reported, and the same binding objects are built.

Right now, the ActivityTryNowBinding construction in MiriRexActivity checks for each required view in order. Before each lookup it sets the local `id` to the view's resource id, then calls n6.d_2.k(view, R.id.…). It only goes on to the next view when the result is non-null. Some views are kept and passed into the binding: groupNoMediaFound, groupTutorial, icBackMiriRex, tvClickToJoin, tvPremiumMiriRex, tvShareApp, tvMiriRex, viewBlur, vpMiriRex, and the root ConstraintLayout. Others are only checked for presence and then dropped: bannerAd (run through BannerBinding.bind with the result discarded), ivNoMediaFound and tvNoMediaFound. When a lookup returns null, the exception afterwards names the view via `id`.

The problem is not a runtime fault. It is that the lookup goes through a helper whose name, n6.d_2.k, says nothing about what it does. The same call appears in HomeFragment, ShareActivity, TimeWarpVideoActivity and probably more files, so the unclear name spreads across all the binding code. AndroidX ships ViewBindings.findChildViewById(View, int), which is the call that generated view bindings use. It returns the matching descendant or null. That matches how every call site here already treats the result: each one null-checks it, and most cast it to the expected type first.

I'll replace every n6.d_2.k lookup with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. Nothing else in the file changes. The nested if-chain stays, the `id` bookkeeping stays, and the casts stay. That keeps both the order of checks and the error reporting the same. I considered collapsing the nesting into a flat list of lookups, or switching to view binding generated from the layout. Either would be a larger change that touches the error path and the binding class, and the goal here is only to make the lookup readable without shifting behaviour. I also won't remove n6.d_2.k itself in this change. Other callers may remain, and that needs a search across the project first.

One assumption needs checking: that n6.d_2.k really returns the same view findChildViewById would, including for views nested in groups. It also matters what it does when the id is missing. If it threw instead of returning null, the null branches would have been dead code, and after the switch they would become live. I'll read the helper's body to confirm it returns null. The presence-only checks on ivNoMediaFound and tvNoMediaFound must keep their null tests so a missing view is still reported by its id. The bannerAd lookup must still hand the found view to BannerBinding.bind.

Every file that calls n6.d_2.k for binding needs the same treatment and import. That includes HomeFragment's FragmentTrendingBinding path (with its missingId variable), ShareActivity and TimeWarpVideoActivity. The project must already depend on the androidx viewbinding artifact. ViewBindings lives there, and I'll confirm the build pulls it in rather than assume it.

For tests, I'd inflate the real layout and check that the binding builds with each kept field pointing at the view carrying the matching id. I'd also inflate a layout missing one required view, for example tvNoMediaFound or vpMiriRex, and check that the thrown exception names that id. This confirms the order and the error message survive the swap.